The file-dump code writes the SysEx framing bytes 0xF0 and 0xF7 as bare hex literals in several places: the sender builds them into header and data packets, the server checks them on incoming frames, and the encoder ends requests with one. These scattered literals are easy to mistype and hard to search for. The framing bytes should be named once and shared, with no change to the bytes sent or accepted.

In DumpSender, the header message and each data packet are built into a byte array. Index 0 is set to (byte) 0xF0 and the last index to (byte) 0xF7. The data packet writes its checksum into the second-to-last slot before the final byte. DumpServer only handles a message when its first and last bytes equal 0xf0 and 0xf7, and DumpEncoding ends its dump request with 0xF7. The same two magic numbers are repeated with mixed casing and casts, so a reader has to recognise each one as a SysEx start or end. I'll reference shared constants, SYSEX_START and SYSEX_END in MessageEncoding, from all three classes. A private constant per class would leave the duplication in place, and the receiver check should obviously use the same values the sender writes.

The constants need to be typed byte, holding (byte) 0xF0 and (byte) 0xF7. The array stores need that type, and the server compares them against signed bytes, where an int 0xF0 would never match. I'm leaving the other header bytes such as 0x7E and 0x07 as they are. The checksum math and array lengths also stay unchanged. In DumpEncoding I'll also rename the request array from name to request for clarity. A test should check that header, data packet and dump request still start with 0xF0 and end with 0xF7, and that the server still accepts a well-framed message and drops a split one.